The update notifier's method names are confusing. "show" starts the progress notification, "showProgress" only updates the bar, and "cancel2" means the update is done. Rename them so callers can tell from the name what each step does.

NotificationUpdateNotifier implements the UpdateNotifier interface. Its `showProgress(progress)` does nothing until `show()` has created the builder. After that it updates the progress on the existing notification. `show()` builds the notification and posts it at once with progress 0. `cancel2()` cancels the notification by `notificationId`. The names read wrong. "showProgress" sounds like it puts something on screen, but it is only an update. "cancel2" is unclear and says nothing about when it gets called. I'll rename them: `showProgress` becomes `updateProgress`, `show` becomes `showProgress`, and `cancel2` becomes `onFinish`. The bodies stay the same.

Because these are overrides, the UpdateNotifier interface has to change too. So does every other implementation and every caller. Those probably sit in the update/download code and need a look. One pitfall: the name `showProgress` now means a different method, with no arguments instead of one float. Any caller I miss will fail to compile, so I need to check every call site. A test should check three things: `updateProgress` does nothing before `showProgress`, `showProgress` posts at progress 0, and `onFinish` cancels `notificationId`.